In the app host's scripted steps, "register" now calls the SSO example's register method directly. That skips the library's own registration screen, so a script never exercises what a user would actually see. I want "register <email> <password> <confirmation> [terms]" to go through the real flow instead. It should start from the example's entry point, follow the login screen's register link, fill in the fields, tick terms if asked, and press the button. The answer should be what the screen shows afterwards, including when the button stays disabled. That way scripted runs check the real form's validation and messages.

Right now the step loop splits each line into words and maps "register" straight to sso.register with the three strings and a flag that is true when the fifth word is "terms". The answer is whatever string that call returns. The form that users actually fill in, RegistrationFragment with its view model, its input fields and its enable logic on the button, is never touched. A script therefore can't catch a mismatched-password error or a register button that stays off.

I'll keep the same arguments and swap the call for a helper that drives the UI under Robolectric. It builds a plain ComponentActivity as the caller and calls sso.start on it. Then it builds AuthenticationActivity from shadowOf(caller).nextStartedActivity, which mirrors how the registration screen test gets there. Navigation and the view model run asynchronously, so I need a small settle loop. It idles the main looper in 100 ms slices with short sleeps until a condition holds, capped at 10 seconds, so a broken screen can't hang the script. The loop waits for registerLink, clicks it, then waits for registerButton. The input fields are compound SsoInputFieldViews, so the loop looks for the first EditText among each view's touchables, requests focus and sets the text. The terms CheckBox is found the same way inside termsAndConditionsCheckbox. I could set values through the view model directly, but then the listeners that compute errors and enablement would be bypassed, and checking those is the point.

There are edge cases. If the button is disabled, clicking it tells us nothing, so the helper returns "Register is off:" followed by the screen's texts. After a click, the loop waits until either the button is gone (the screen has navigated on, probably to check-email) or errorBanner is visible. It also returns when the time cap runs out, whichever comes first. Texts come from the existing collectViews over the decor view, de-duplicated and joined by line.

Other files have to support this. The registration binding, the view extensions the fragment calls, and FormState's copy$default all need to be in place so the screen actually runs. RegistrationScreenTest should pin the flow down. It should assert the fragment destination, the "Passwords do not match" error, the button off for a mismatch and on once the passwords match, and navigation to the check-email screen with the sent-to-email label.